The picture upload view mishandles several cases. Deleting one picture can remove others that share its URL, including empty slots. Previewing opens at the wrong picture when the list holds empty slots, and the preview may include them. When three slots are already filled, adding a new picture silently pushes out the last real one. The upload-finished callback also fires in a case where it should not: when the result carries a video id. Deletion, preview and the three-item limit should work per item, and full lists should show the "upload at most" message.

In the ivDelete branch, the view rebuilds the list by keeping every entry whose alivideoUrl differs from the tapped entry's URL. Equal URLs are enough to remove an item. Two real pictures with the same URL both disappear, and tapping an entry whose URL is null or empty probably wipes every other empty slot too, such as the add placeholder. The intent is to remove exactly the tapped item, so I will filter with forEachIndexed and compare index against position. I keep the same copy-into-arrayList shape so the rest of that branch works as before.

The preview path calls toPreview with getPicList() and the raw adapter position. The adapter data can contain entries without a URL, and I believe getPicList may not line up with adapter positions, so I will not rely on it here. I will build the URL list directly from mAdapter.data, keeping only non-empty alivideoUrl values. The start index becomes the number of entries before position that have a non-empty URL. This keeps the list and the index consistent even when empty slots sit in front of the tapped picture. A tapped entry without a URL never reaches this branch, because that branch calls onAddClick instead.

For the three-entry case, both add paths insert newImgUrl at index 0 and remove the last element. That is only correct when the last slot is the empty placeholder, as in the comment's [a, b, +] example. With three real items it silently discards one. I will check list[2]: if both alivideoUrl and alivideoId are empty, the shift happens as before. Otherwise I show the existing upload_at_most toast, which the else branch already uses. I check alivideoId as well as the URL because an entry can probably hold an id while its URL is still empty, and it should still count as occupied. Both places with the `3 ->` case need the same guard, and I will update the comment.

After uploadInfo, setPicList and onFinish still run unconditionally. onUpLoadFinish will now fire only when the result's alivideoId is null or empty. Callers that relied on it firing every time probably need a look.

Tests should cover these cases:
- Deleting one of two entries with equal URLs leaves the other.
- Deleting an empty slot leaves the other slots.
- Preview with a leading empty slot opens at the right picture.
- Adding to [a, b, +] gives [c, a, b].
- Adding to [a, b, c] keeps the list unchanged and shows the toast.
- onUpLoadFinish fires only when alivideoId is empty.